Collage (picture-in-picture) items cannot be hidden today, and they never report being bound to a clip on the main track. A PiP that the user hides comes back visible. One that the user ties to a scene is treated as free-floating, so it does not move with that clip. Collages need a real shown or hidden state that survives being passed between screens and saved. Bind-scene status should reflect whether the item is actually bound to a scene.

Right now CollageInfo.isVisible() and isBindScene() both return false no matter what. The class already holds mBindSceneId, so isBindScene() can just report whether that id is non-empty, using TextUtils.isEmpty so that both null and "" count as unbound. I don't want to add a separate boolean for binding, because then the id and the flag could drift apart. Visibility has no backing state at all. I'll add an mVisible field that defaults to true, so newly created collages keep showing, and pair it with a setVisible setter. Hiding is separate from alpha: a hidden PiP keeps its own alpha value, and the renderer should draw its media transparent instead of overwriting that alpha. I'll note that in a comment. Whoever draws PiPs probably needs a look to make sure it checks isVisible().

The flag also has to get through Parcelable. I'll write it as a byte at the very end of writeToParcel and read it last in the Parcel constructor, so the field order matches on both sides. Putting it at the end also means everything read before it keeps its current position. A test should round-trip a hidden collage through a Parcel and confirm it is still hidden while the earlier fields like start and times come back intact. It should also confirm that a default collage is visible, and that isBindScene() flips with a null, an empty and a set scene id.